The local push notification can crash the app on newer Android versions, which require every pending intent to declare whether it may be changed. Loading the pop-up configs also crashes when the clean config is not available yet. Notifications should show normally on newer devices, and config loading should tolerate a missing config.

In showNotification, the pending intent for the local push is built with only FLAG_UPDATE_CURRENT. Newer Android releases reject a pending intent that states neither immutable nor mutable, so creating it can throw. Nothing changes the intent after it is created; the request code is the notification id and later pushes just overwrite the extras through FLAG_UPDATE_CURRENT. That makes immutable the right choice, and it still works with update-current. FLAG_IMMUTABLE only exists from API 23, so I add it under the sdkInt check that is already in scope. Older devices keep exactly the current flags.

loadConfigs calls getConfig(CleanConfig.class) twice and dereferences the result each time. If the config has not been fetched or parsed yet, that is a NullPointerException. I fetch it once, and when it is null I set both cleanPopConfig and installPopConfig to null and return. The callers that read these fields, such as checkAndShowInstallPop, probably need a look to confirm they already handle null. Tests should check that a null config leaves both fields null without throwing, and that on API 23 and above the pending intent carries the immutable flag.